The broadcast archive screen misbehaves in three ways. When the app is killed and restored, the program filter snaps back to the first program even though the previously chosen position was saved. A broadcast starting exactly at midnight appears on neither day, because the day window excludes its first instant. And when a day has fewer than 10 broadcasts, the screen keeps asking the server for more, one request after another, without ever stopping. The restored program should be the one the user picked, midnight broadcasts should belong to the day they start, and paging should stop at the last page.

Right now onCreate restores mSpinnerPosition, the date and mDateResetted from the saved state, but mProgram stays null. When the broadcast types arrive, onLoadFinished sees the null, takes allFromCursor.get(0) and resets mSpinnerPosition to 0. The restored position is thrown away. The program is picked only when mProgram is null, so I can read allFromCursor.get(mSpinnerPosition) instead. On a fresh start the position is still 0 by default, so nothing changes there. After a restore the label and the filter follow the saved choice. The comment in onCreate that describes the reset has to be updated to match.

The day window has two faults that work together. The calendar is set to midnight by zeroing hour, minute and second, but not milliseconds. Because the GregorianCalendar starts from the current time, lStartAt lands a few hundred milliseconds past midnight. The selection also uses a strict start_at>?. A broadcast stored at exactly 00:00:00 is therefore dropped from its own day. It is also dropped from the previous day, because the end bound start_at<? is exclusive. I'll zero MILLISECOND and make the lower bound inclusive. The window becomes start <= t < next midnight, so every instant falls in exactly one day. The -1 values from a reset date still skip the time filter. TodayBroadcastsFragment builds the same window, so it needs the same two fixes to keep the schedule and the archive consistent.

The runaway requests come from the end of the data-delivery path. Every delivery with fewer than 10 rows calls performRequest. Each response writes to the database, the loader delivers again, and the count is probably still under 10 once the server has no more pages, so the loop never ends. I'll read the next page from the settings through getBroadcastsUrl, which I take to be the stored next-page address. I'll remember the last page I requested in a field and request only when the stored page differs. Each page is then fetched at most once. When the server stops advancing the page, the requests stop. A simple retry counter would also end the loop, but it would cap paging at an arbitrary number. Tying the check to the page itself stops exactly at the end. I should confirm that getBroadcastsUrl never returns null, because I call equals on it.

Elsewhere, BaseBroadcastsAdapter.changeCursor currently swaps the cursor only when no parse has ever run. After that it keeps reparsing the old cursor and never closes it. That is worth fixing alongside this, so that a new day's cursor actually replaces the old rows.

Tests should cover these points. A broadcast stored at today's midnight should appear when I go to yesterday and then back to today, and it should be the first row of today. Changing the adapter's cursor should show the new rows and leave the first cursor closed. For this screen, restoring with a nonzero saved position should show that program, and a short day should trigger a bounded number of requests.